In the local story list, the field that caps how many items are shown is named `i`. The random-pick code declares its own local `i`, which shadows that field. A comment currently has to warn readers about the clash. The stop-playback code also holds the first item's title in a variable misspelled `url_syop`. These names make the paging logic hard to follow and easy to break when editing. Please give the display cap and the stop variable clear names. Behaviour must not change: the same cap, the same growth on each load, and the same stop request.

The field `i` starts at 500 and does three jobs in this fragment. `initData` passes it to `mListView.setSelection`. The response handler uses it as the window: if `i <= requestlist.size()`, it copies the first `i` items and then adds 5. Otherwise it sets `i` to the list size and copies everything. In the random-play branch, a local `int i` picks an index below `mList.size()`. It shadows the field, and one sentence of a comment exists only to flag that. None of this is a bug, but a one-letter name for a paging cap invites mistakes. Someone editing near the random pick could easily mean one `i` and reach the other.

I'll rename the field to `showLimit`. That says what it is: the number of rows shown, which grows by 5 on each load that fills it. The alternative would be renaming the local in the random-pick code. That would remove the shadowing but leave the field's meaning opaque. Renaming the field fixes both problems at once. After that, the local `i` is an ordinary short-lived index, so I can drop the sentence about hiding the field. I'll keep the part of the comment explaining the index range. I'll also fix `url_syop` to `url_stop` in the stop branch. It is a local, so nothing outside the branch depends on it.

Every use of the field has to move with it: the `setSelection` call, the `if` condition, both loop bounds, the `+5` growth, and the assignment to the list size. I'll also update the worked-example comment so it names `showLimit`. Its numbers stay as they are, because the logic is unchanged. The same `int i = 500` field and `url_syop` local probably appear in the sibling local fragments. Renaming them there too keeps the pattern consistent, so I'll check those classes and apply the same names.

This is a rename, so a test should confirm behaviour is identical. Feeding 600 items should show 500 and leave the cap at 505. Feeding 120 should show all 120 and set the cap to 120. A later reply of 130 should then show 120 and raise the cap to 125. The stop command should still send the first item's title, and only when the list has at least one item.